The character purchase screen is still opened by looking up its class name at runtime, because the screen used to be missing from the build. It is now available, so the factory should construct it directly. Then a rename or move breaks compilation instead of failing only when a user reaches the paywall.

Right now PurchaseCharacterScreenFactory wraps the state in a PurchaseCharacterArg and asks contextSources.instantiate for "app.character.purchase2.PurchaseCharacterFragment" through the factory's own classloader. A comment says this is a stopgap until the fragment is in the build. It puts the arg into the arguments bundle under "arg_purchase_character". Now that app.character.purchase2.PurchaseCharacterFragment can be imported, the reflective lookup only hides typos and renames until runtime. So I'll import it and call PurchaseCharacterFragment() directly, keeping the same bundle key and the same arg. I'll drop the stale comment too. I still need to check whether contextSources is used anywhere else in the factory, since it might become dead.

A test should pin down the real entry path. When a visa ends, the paywall flow from getPaywallFlowSourceProvider.createFlow(PopupSource.VisaPopup) should land on PurchaseCharacterFragment and list the market with more than one " USDC" price. From there, picking one and confirming should create an nft profile and show the purchase success title.